AdsHelper has code that does nothing useful and adds clutter. A temporary variable is assigned and then returned straight away, and onAdClicked holds a couple of dead local computations. Clean these up so the class is easier to read, with no change in behaviour.

In AdsHelper, the method that reads the admob id from the parsed XML stores getTextContent() of the first matching element in a local text and then returns it. getAdRequest declares adMobRequest, assigns a builder result with tagForChildDirectedTreatment(true), and returns it. onAdClicked computes test and pr, and pr is never used. None of these locals does anything, so each method can return the expression directly, and onAdClicked can become an empty body.

I'm keeping the child-directed comment and the builder call unchanged, so requests are still tagged the same way. An empty onAdClicked keeps the method in place for any callers or overrides, which deleting it would not. The behaviour is identical. That includes the possible null result from item(0) when the tag is missing, which this cleanup neither fixes nor worsens. GoogleAnalyticsHelper.sendTimer has the same split declaration and assignment pattern and gets the same tidy-up. No new tests are needed beyond the existing build and behaviour still passing.